The row XML handler uses misleading names. The field that holds the current row's ROCANCEL value is called as if it held a primary-key value. The map that comes back from the table config lookup is called `primaryKey`, but it is the whole table entry, and the key list is only its "pkey" field. Anyone reading the change-mode logic or the key-loading code could easily misread what is being compared or parsed. Please rename these so each name says what it holds. Behaviour must not change at all: the same rows get the same operation codes, and the same keys are loaded.

The handler keeps a string, reset to empty at the start of each row, that is filled when the `d:ROCANCEL` element is read. It is then checked when `d:ODQ_CHANGEMODE` arrives: if it equals "R" and the change mode is "D", the first column is set to "I"; a plain "D" sets it to "D". The comment already says the field is the ROCANCEL of the current row, but its name `lastPkValue` suggests a primary-key value. In the constructor, the result of `getTableEntry` is a map named `primaryKey`, but it is the whole config entry, and the code reads its "pkey" field and splits that on commas. Both names invite wrong readings of logic that is otherwise correct.

I'll rename the field to `rocancelValue` and the local map to `tableEntry`. These are pure renames. The field is private, so the rename should stay within this class, but I still need to check that nothing else refers to it, including reflection or subclass access. The local variable cannot be seen outside the constructor. I won't touch the fallback behaviour. For example, a null table entry leaves `primaryKeys` empty, and the `getTableEntry(...).get("pkey")` call still assumes the key is present. Changing either would go beyond a rename.

Because the semantics must stay the same, a test should check the existing behaviour. A row with ROCANCEL "R" and change mode "D" should produce "I" in the first column. A row with only change mode "D" should produce "D". A ROCANCEL value from one row should not carry over into the next, since it is cleared at row start. Primary keys should still load from the comma-separated "pkey" entry when no keys are passed in.